The job screens, the login prompt dialog and the home list are moving to layouts with a different set of view ids. Examples are the job detail fields for district, work years and job type, the "add interest" and "apply" buttons, the dialog's hint text and cancel button, the home pull-to-refresh scroll view, the login name field and the company web page. The job tests still look up views by the old ids, so they no longer build. They need to follow the new layouts and keep checking the same behaviour on the job list, job detail, interest and apply flows, and the company page.

The job tests find every view through R.id constants and assert on their text or click them. The list row assertion joins the title, district, work year, degree, job type, salary and duty fields. The detail page assertion reads almost the same set. The interest and apply tests click add_interest and apply, then read hint_text and click cancel in the dialog that pops up. Pagination drags pull_to_refresh_scrollview. The logged-out path waits for userName to appear on the login page. The company test reads the java2js bridge from the WebView found under webView.

The layouts behind these screens now use other ids. JobDetailFragment is switching its lookups and its comment now names the position_detail layout. District becomes address, workyear becomes year, job_type becomes type, and the two buttons become btnAdd and btnApply. The other test classes are being moved at the same time. StartTest uses ptlScrollView and edtLoginId, and a btnCancel on the exit dialog. AccountTest uses edtLoginId for the login and register fields. Once the old constants are gone from R, this test class stops compiling, so it has to follow.

I'm keeping the job test changes to id swaps so that each test's meaning stays the same. The expected strings stay as they are: "北京·海淀|3-5年|本科|全职|15000-25000", the two dialog hints and both toasts. So do the counts of 3 and 5 rows and the server check on applications. Some ids are not renamed, and I leave them alone: tv_title, degree, salary, duty, require, confirm, job_list_view, list and button_submit. I could have added aliases in the layouts instead, keeping the old names next to the new ones. But a view carries only one id, and two naming schemes would just hide which one is real.

The company page needs one change beyond a rename. The id becomes webview in lower case. I also want the WebView passed to shadowOf to come from shown(main, R.id.webview) rather than a plain findViewById on the activity. The wait already uses shown(). findViewById returns the first match in the hierarchy, and that may not be the displayed page if the id now turns up in more than one place. Whether it does still needs a look. Taking the bridge from the same view the wait matched keeps the two consistent and avoids picking up a hidden WebView without the java2js interface.

Some edge cases matter. In the login prompt dialog only the hint and cancel ids change. confirm is still looked up by the same name, and JobDetailFragment looks it up too, so the dialog layout has to keep that id. The logged-out flow ends on the login page, and the marker for it is now edtLoginId. That matches what StartTest and AccountTest wait on, so all three suites agree on what "login page visible" means. The register page also uses edtLoginId for the phone field. These tests only wait for the login page after opening it directly, so the shared id should not confuse them, but it is worth keeping in mind.

The tests should still pin the mapping from model fields to text fields on both the list row and the detail page. A swapped address/year binding would show up there. They should also pin the exact dialog texts, that cancel hides the dialog, that confirm leads to login or to the resume form, and that both toasts appear after a logged-in apply. Beyond the tests, any layout or Java code still referring to the old ids needs a search. That includes the row adapter for the job list and the dialog setup in JobDetailFragment, where the cancel lookup is changing too.